The pay slip screen and the payment handlers run their null checks through `i_2.f` and `i_2.h`, and nobody can tell what those calls do by reading them. The checks should use the standard Kotlin null-check helpers instead, so the intent is clear and the code is easier to maintain.

In `PaySlipActivity.onClick`, the clicked view goes through `i_2.f(v)` before its id is compared with `R.id.tv_month_year`. The month-year hint from `getString` goes through `i_2.h(myItemHint, "getString(...)")`. From how they are used, `f` looks like a plain non-null check and `h` looks like a non-null check that carries an expression label. The names don't say that, though. I'll switch these to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and change the import, keeping the arguments and the "getString(...)" label exactly as they are. The null-check behaviour is probably the same, though I still need to confirm the Kotlin helpers throw in the same cases and with an equivalent message.

I'm not writing my own null checks. The handler files use the same two calls, so the same swap has to happen in `ExamPaymentLambda`, `BackLogPaymentHandler`, `ResitPaymentHandler`, and any other file still calling `i_2`. A test should pin down two things: passing a null view to `onClick` still throws, and tapping the month-year field still opens the selection dialog, or just clears loading when there are no options.